When several keys are pressed and released within a single frame on the login screen, only some of them reach the name field, so fast typing drops characters. Every key delivered in one frame should land in the field, and back should erase them.

The canvas receives keyPressed and keyReleased calls, and the game probably samples key state once per frame. When a press and its release both arrive before the next frame, or a second key replaces the first, the earlier keystroke is probably lost before the login screen's nameField reads it. So quick typing or injected input only partly shows up. Each press likely needs to be queued so that none is overwritten between frames, and that fix still needs a look in the input handling code.

I want a regression test that runs before the other account tests. It gets Core.GMain.gMidlet.m_canvas and sends press and release for 'a' and 'b' back to back, with no frame between them. It then waits up to 3000 ms for LoginScreen.instance.nameField to read "ab". After that, two BACK keys must leave the field empty, which shows that editing still works and that the later tests start from a clean field.